Several helpers have moved to new packages: the view `context` and `layoutInflater` extensions, the lifecycle binding function, and `InjectableMarker`. This panel view still imports them from the old `binding`, `lifecycle` and `scope` locations, which breaks the build. It should compile against the new locations and behave exactly as before.

This panel view imports `context` and `layoutInflater` from `binding`, `bindLifecycle` from `lifecycle`, and `InjectableMarker` from `scope`. Those helpers are being consolidated. The view extensions now come from `commonutils.view.context` and `extensions.layoutInflater`, and the marker comes from `scopes.InjectableMarker`. Binding goes through `LifecycleBinder.bind`. Related panels are moving to the same locations, so this file has to follow or it stops compiling.

I import `LifecycleBinder.bind` under the alias `bindLifecycle` rather than rewriting each call site. That keeps the body untouched and the edit limited to imports, which is the same approach the sibling panel takes. One thing still needs a check: whether the new `bind` takes the same receiver and arguments as the old top-level function. If it does not, the alias will compile-fail at the call sites. The remaining imports, such as `LifecycleCallbacks` and `getAnvilInjector`, stay as they are. No behaviour change is intended, so a successful compile plus the existing panel tests are enough to cover it.